The in-call screen's cancel handling is hard to follow. Its callback hands a value typed as a generic call session to an accessor whose name says nothing. When the rating dialog is cancelled, the code should plainly show that the call rating is reported before the screen closes.

Right now CallCancelListener holds a CallSession and, in onCancel, passes it to InCallActivity.access$3900 before finishing the activity. The accessor's name is unclear, and the session type doesn't match what the dialog is about. The dialog this listener serves is the post-call rating dialog, which CallStateListener opens in full-screen mode when a result comes in. What actually gets passed along is the rating. So I'll type the field and constructor parameter as CallRating, call InCallActivity.reportCallRating, and reword the class comment to match. The behaviour stays the same: report, then finish.

This is part of a wider renaming inside InCallActivity, alongside updateAvatarHeight, showRatingDialog, animateToFullScreen and the fullScreen field. The static method on InCallActivity has to be renamed and retyped to take a CallRating, and whoever builds this listener needs to pass a CallRating. Those call sites still need checking. I'm leaving the field name callManager as it is. A test should check that cancelling reports the rating exactly once and then finishes the activity.